The home feed crashes when it builds or binds a section handled by the second home widget holder. That holder looks up views its layout does not have. Every kind of section should build and show while the feed scrolls, with no crash.

HomeWidgetViewHolder2 declares non-null properties filled by findViewById with R.id.subCatLayout, R.id.bannerRL and R.id.titleTv. The layout this holder inflates probably has no views with those ids. findViewById then returns null, and Kotlin's non-null types throw as soon as the holder is made. I will point each property at the id the layout does use: titleRecyclerView for the sub-category container, imageBanner for bannerLayout, and headingMainTv for titleView. I prefer this to adding matching ids to the layout, because changing a layout that other sections may share can break them.

There is probably no separate wrapper around the sub-category list, so subCategoryContainer and subCategoryList will both refer to the titleRecyclerView view. Setting visibility on the container then acts on the list itself, which I need to check against bind. Sibling holders such as CategoryHolder, ArticleHolder, HomeWidgetViewHolder, HomeSectionViewHolder and HomeSectionViewHolder2 have the same kind of stale lookup and need the same fix. A test should feed one section of each layout code, scroll through the whole feed, and confirm that nothing throws and the section texts appear on screen.